Several `@Override` annotations carry trailing comments that name the interface being implemented, such as `// H0.e_2` or `// kotlin.jvm.functions.Function1`. These comments are noise and duplicate what the class declaration already says. They should be removed across the codebase without changing any behaviour.

In this class, `h`, `i`, `k` and `m` each carry an `@Override // H0.e_2` marker. The same pattern appears throughout the other classes that implement `Function0` through `Function4`, where the comment is sometimes the short name and sometimes the fully qualified `kotlin.jvm.functions` name. The class header (`implements H0.e_2` and so on) already records which interface is being overridden, so the comment adds nothing. Because the comments are written inconsistently, they also distract when reading.

I'll remove only the trailing comment and keep each `@Override` annotation, since it still has the compiler verify the override. The method bodies stay untouched, including the logic and doc comments of `k` and `m` that describe returning -1. This is a comment-only change, so no new test is needed. It just has to compile, and existing behaviour tests should keep passing.